Several error messages in the web UI read like internal keys rather than sentences, for example "Pick List delete referenced." or "Pick list error duplicate name". Users cannot tell what went wrong or what to do. Each one should be rewritten as a clear, readable sentence.

The file-plan design jobs test checks two messages on the pick-list pages. When a pick list is deleted while an attribute definition still refers to it, the page says "Pick List delete referenced." When a new list is saved under a name already taken, the page says "Pick list error duplicate name". Both texts read like message keys. The same kind of wording appears for life-cycle codes, users, hosts, paging block size, moves and pass-on. The fix belongs in the message resources, so each key keeps its meaning and only its English text changes.

The test has to follow the new wording. For the delete case, I match only the tail of the message, "is used by an attribute definition and cannot be deleted." The start of the message probably contains the list name, and matching only the tail keeps the test tied to the wording rather than to how the name is filled in. For the duplicate case, I match the whole sentence, "A pick list with this name already exists." The rest of the flow stays as it is: the attribute definition is still deleted, then the component definition, and the delete of Shelves still removes the list.